The data-binding implementation classes in our modules do not agree on where their variable ids come from. This card binding checks ids against `bindings.BindingIds`. Some siblings use a separate `constants.BindingIds`, and some spell the whole-object id `all` where others use `_all`. Callers that pass ids from the shared `com.module.entities.BR` table (for example `setVariable(BR.provider, …)`) probably get `false` back, and the value is silently ignored. I want every binding, this provider card included, to recognise and report the same ids as the rest of the app, so that binding variables reliably take effect.

Right now `ItemCareTeamProviderBindingImpl.setVariable` compares the incoming id against `BindingIds.last`, `BindingIds.visible` and `BindingIds.provider` from the `bindings` package. The setters announce changes with `notifyPropertyChanged(BindingIds.…)`, and `onProviderChanged` only marks slot 0 dirty (`0x1L`) when the field id equals `BindingIds._all`. If those constants differ in value from what callers and observers use, `setVariable` falls through and reports the variable as not set. Notifications then go out under ids nobody listens for, and whole-object changes on the provider never trigger a rebind. The likely cause is that these holder classes are kept separately from the shared `com.module.entities.BR`, and some of them already disagree on naming: `all` in one place, `_all` in another.

I don't want to patch the values inside `bindings.BindingIds` to match, or add yet another holder. The cleaner fix is to point every binding at the single `com.module.entities.BR` and use its ids directly, always `BR._all` for the whole-object case. That has to happen in all the affected bindings at once, those importing `bindings.BindingIds` and those importing `constants.BindingIds`, so nothing is left keyed to a stale table. Once they are all moved, I still need to check whether anything else references either old holder before deciding to delete it.

The behaviour of this card otherwise stays as it is. Only `provider` is observed. `last` is cast to primitive `boolean`, so passing null still throws a NullPointerException. Single-property changes on the provider are still ignored. A test should show that `setVariable` returns true for `BR.last`, `BR.visible` and `BR.provider`, and false for an unrelated id. It should also show that each setter notifies with the matching `BR` id, and that `onProviderChanged` marks the binding dirty for `BR._all` but not for other field ids.